The validation screen's view model still exposes its data source under the old prompt-source type from the fingerprint package. That type has been replaced by a PIN buffer type. The view model needs to follow the new type so the screen keeps compiling and gets its PIN input data.

ValidationViewModel holds a public `dataSource` field typed as `LiveData<PromptSource>`, which is initialised to null. It imports that type from `app.fingerprint`. The rest of the fingerprint package is moving to a `PinBuffer` type. Keeping the old type here would either break the build or leave the view model holding data that nothing produces any more. The narrowest fix is to swap the import and the generic type argument. Nothing else needs to change: `activePrompt` stays `MediatorLiveData<InputPrompt>`, `bundles` stays `LiveData<Bundle>`, and the constructor signature is the same.

I could wrap `PinBuffer` in an adapter so the field keeps its old type. That would keep two names for one concept alive, so I'd rather change the field type directly. Callers that assign or observe `dataSource` probably use `PromptSource` members and still need a look to make sure they switch to `PinBuffer` cleanly. A test should check that a `LiveData<PinBuffer>` can be set on the view model and observed through it. It should also cover the default null state of `dataSource`.